The barcode scanner screen is wired to a view binding borrowed from the profile details layout. Its callback reaches views through generic fields plus unchecked `TextView` casts. The "not found" messages should go into the scanner's own information title and details views through a binding that matches the scanner layout, so a layout change cannot silently break them.

When a product lookup finds nothing, `BarcodeProductCallback` clears `activity.product`. It then casts `binding.valueView` and `binding.titleView` to `TextView` and sets the not-found title and details strings. The fields come from `ProfileDetailsBinding`, so the names say nothing about the scanner layout, and the casts only fail at runtime. The pairing is also hard to trust: the title string goes into a field called `valueView`, and the details string into one called `titleView`.

The activity's binding is becoming a scanner-specific binding with typed fields: `barcodeScanner`, `information`, `informationTitle`, `informationDetails` and `toggleFlashlight`. So I write to `informationTitle` and `informationDetails` directly and drop the casts and the now-unused `TextView` import. `captureManager?.onResume()` is unchanged. The activity's other uses of the binding move to the typed fields as well, and so do the store screens that read `titleView.secondListView`. A test should check that the not-found path puts the title and details strings into the right views.